Division in validation formulas fails whenever the quotient doesn't terminate. A rule like "S21.G00.30.002 / 3 <= 10" throws an ArithmeticException instead of evaluating. It should yield a sensibly rounded result, while division by zero still fails and exact cases like 10/4 still give 2.5.

Today caseDiv takes the first operand, then folds the rest with BigDecimal.divide(BigDecimal), the exact form. That form throws ArithmeticException both for a zero divisor and for any quotient with no exact decimal expansion, such as 1/3. So an ordinary business rule that divides an amount by 3 blows up during evaluation. I'll pass MathContext.DECIMAL128 to each divide, which rounds to 34 significant digits with HALF_EVEN. I'm choosing a MathContext over a fixed scale with a RoundingMode because a fixed scale would cut off small magnitudes and force an arbitrary choice of decimals. DECIMAL128 keeps terminating results of up to 34 significant digits exact, so 10/4 stays 2.5, and a zero divisor still throws. The operand iteration doesn't change, so a Div with no operands still throws NoSuchElementException.

The comment above the loop needs to describe the rounding. A test should evaluate a non-terminating division inside a comparison. The sample-norm test will add "S21.G00.30.002 / 3 <= 10" against the lines with 120.50 and 30, and should check that it now returns results for both rows instead of throwing.